The methods in StickyPathDispatcher and the related dispatcher classes all build a formatted timestamp and pass it into their info and warn log lines. Each method gives that local a different name, and the names mislead. In this file it is called `format`, which reads like the method it comes from. Elsewhere it is `msg`, `threadName` or `identifier`, none of which describe a date string. That makes the logging blocks harder to read and to compare across methods. The same value should carry one clear name everywhere, one that says it is the formatted date. Behaviour should not change.

Every method here (method566 through method573) starts its logging the same way. It formats `new Date()` through `dateFormat` into a local `String format` and reads `System.currentTimeMillis()` into `millis`. It then checks `Config.get().shouldWriteLogInfo(ctx)` and `shouldWriteLogWarn(ctx)` separately, and passes the formatted string as the first `{}` argument of each log line. The timestamp is formatted once per call and shared by both lines. The millis argument is read again inside each logger call, so `millis` itself is never used in these lines.

The trouble is the name alone. `format` shadows nothing, but it reads like `dateFormat.format` or a format pattern, not the resulting date text. The sibling dispatchers make it worse with `msg`, `threadName` in the method311 group, and `identifier` in StickyRouteDispatcher. Someone reading `threadName` in a log call would reasonably think the thread name is being logged, and it is not. I want a single name that states what the value is, and `dateStr` does that plainly.

One alternative would be to inline `dateFormat.format(new Date())` straight into each logger call and drop the local. That would call the formatter twice per method when both levels are enabled. The two lines could then show different dates, and the existing comment in another copy explicitly describes the date as formatted once and shared. Keeping the local and only renaming it preserves that. I also leave `millis` and the bare `System.currentTimeMillis()` calls alone. Tidying those is a separate question, and this change should stay a pure rename.

Edge cases are few, since a local rename cannot change runtime output. I do need to make sure `dateStr` does not already exist as a local or field that the new name would clash with or shadow in any of these methods. I also need to catch every use of the old name within each method, both the info and the warn call. A missed reference would be a compile error here, because `format` would no longer be declared, and in these methods `format` is not a field. In files where the old name was `identifier` and declared `final`, the `final` modifier stays as is.

Beyond this file, the same rename has to go through the other dispatcher classes: `msg` in the method151 to 153 group, `threadName` in method311 onward, and `identifier` in StickyRouteDispatcher. There are probably more copies in files I have not opened yet, so I will search the project for `dateFormat.format(new Date())` and check each assignment target rather than trust a partial list. The comments near these blocks talk about the timestamp and the info and warn gating, not the variable name, so they should still hold.

For testing there is nothing new to assert on behaviour. The key check is that the project compiles. Beyond that, a test that captures log output for one of these methods with both info and warn enabled should see the same formatted date in both lines, and the expected method name in the message text. That pins down that the shared timestamp still feeds both calls after the rename.